The "no data" text in the first-course EMR tab reads the consultation-mode flag through the settings object. Other tabs get the same flag in other ways. The EMR tabs should all read it one way, from the application instance, so the consultation or current no-data message is chosen consistently.

Right now the first-course fragment's onCreateView checks CCPApplication.getSettings().isConsultationMode(). That check picks between consultation_no_data and current_no_data for noDataView. The sibling tabs use the same pattern: other EMR tabs, the long-term advice tab, and the in-hospital tab's display-mode choice. The lis-examine fragment uses isOnlineHospital() instead. So the one idea "are we in consultation mode" is read through several doors, and they can drift apart. I am consolidating application access so that callers go through CCPApplication.getInstance(). That means both this mode check and the context lookups, where helpers call getContext() or getAppContext() today.

In this file the fix is a single call-site swap to CCPApplication.getInstance().isConsultationMode(). The two branches and the strings stay as they are. Every other caller of getSettings().isConsultationMode() has to move in the same sweep. The instance method probably needs a check that it reports the same value the settings did. A test should pin that consultation mode shows consultation_no_data and normal mode shows current_no_data.